Attachments of incoming INEX mails carry the bare type from the shipment, such as "pdf". That does not mark them as INEX documents, so they are hard to tell apart from attachments of other origins. Each attachment's Type should name its kind with the INEX prefix ("inex.pdf" and so on), and the class documentation should describe this field.

When an INEX mail is built, the loop over each Document that has a TM_identifier copies Name, Type and TM_identifier into a new Attachment element, taking the same field names from the shipment element. So Type ends up as the raw shipment value, for example "pdf". Whatever later looks at an attachment's kind probably expects a namespaced value such as "inex.pdf", so that INEX content is recognised as such. That consumer still needs a look.

A single generic loop over field names cannot change one field, so I will write the three appends out one by one and put "inex." in front of the Type text only. Name and TM_identifier are still copied unchanged. If a document has no Type, the result will be just "inex.", which I accept for now. I will also update the class Javadoc so it says each attachment holds its kind (Type, "inex.pdf" ...). A test that fetches from the INEX replacement server should check that a stored mail's Attachment/Type starts with "inex." and that its TM_identifier is still present.